The scratch-card list builds each card's image URL from a server address hard-coded into the adapter, and other screens repeat the same literal. The image host should come from the app's shared configuration. Then switching servers does not mean hunting down every copy, and no screen is left pointing at the old one.

ScrapeCardAdapter's getView passes ImageLoader a URL made of a fixed "http://" plus IP-and-port literal, followed by "/ElraFen/" and scrapeCardData.image, with card_default as the placeholder. The same literal appears in several adapters and activities, so a server move has to touch all of them. The project already has a Constant class in com.elrafen.common.utils, and it probably holds the shared host. I'll build the URL as "http://" + Constant.HOST + "/ElraFen/" + image and import Constant. Constant.HOST has to include the port, because I'm dropping ":8080" from the string.

A full base-URL helper would be tidier, but matching the pattern the other screens are moving to keeps this small and consistent. The CityBuy adapter, detail activities and HomeActivity need the same edit, and anything left on the literal is worth a grep. A test should check that a card with a given image name asks ImageLoader for the URL built from Constant.HOST, with the "/ElraFen/" path unchanged.